If a user taps like on a product while logged out, the deferred-like marker stays set. The next attraction (玩点) detail screen they open then tries to act on it in onResume before its detail has loaded. It should open normally and show its name instead.

In TTdDetailMainActivity's onResume, the branches for Constant.needUpdateLike and Constant.needUpdateHere only check SharePrenceUtil.isLogin before building the Collect request. These flags are global. One set by another screen, such as a product's like, is therefore still set when a fresh attraction detail resumes. At that point info has not arrived from the network, so the deferred action reads a detail that doesn't exist yet. I add an info != null guard to both branches. The flags are still cleared either way, so a foreign marker is consumed silently rather than sent against the wrong item. TipPlanMainActivity has the same pattern with a shared info field, so it gets the same guard.

For the test, I extend the existing product deep-link case. After it, I start TTdDetailMainActivity for id=1 as a jingdian, with coordinates. Then I assert that the screen renders ttd_detail_name as "故宫博物院", which shows the detail loaded instead of failing on the stale marker.